The Krb5Context code that serializes a GSS context (its flags, names, state, lifetime, ticket and keys) builds every context-specific ASN.1 tag with a bare (byte) -128 as the tag class. Nothing says what that number means, so a reader has to know that -128 is the signed form of 0x80, the DER context-specific class. This makes the encoding hard to review and easy to get wrong when editing. The tag class should be written in a way that says what it is, and the encoded bytes must not change, because existing consumers depend on the exact output.

The export routine builds three nested structures by hand: the context flags sequence, the credential ticket sequence, and the outer context sequence. Each field goes into a small DerOutputStream, such as ctxFlagsFlags, singleInt or credContext. That stream is then written into its parent under a tag from DerValue.createTag. Every one of those calls passes (byte) -128 as the tag class and true as the form. The third argument runs (byte) -96, -95, -94 and so on, one value per field position. The tag class literal appears about two dozen times across the routine.

What is wrong here is readability, not behaviour. -128 is 0x80 seen as a signed byte, which is the context-specific class bits in DER. Nothing in the code says so. Someone reading or changing this block has to work that out each time. A typo in one copy of the literal would quietly produce a different tag class. DerValue probably already has a named constant for the context class, TAG_CONTEXT. Using it makes each call say what it means.

I am changing only the first argument of createTag. The third argument is also a magic byte. -96 is 0xA0, and it looks like it already folds in the context class and the constructed bit along with the tag number. Rewriting those values as tag numbers 0, 1, 2 and so on would be a larger change. It would depend on exactly how createTag combines its three arguments, and getting it wrong would change the encoded bytes. Swapping the class literal for a constant of the same value is a purely mechanical change. I will leave the tag numbers as they are. I also want to avoid a local helper that wraps createTag. The calls are uniform enough that naming the constant covers most of the readability gain, without adding code that reviewers have to check.

The one thing to check is that DerValue.TAG_CONTEXT is a byte whose value is exactly -128 (0x80). If it were declared as an int, or had any other value, the call would either fail to compile or silently change every tag this routine writes. I need to look at its declaration before relying on it. I also need to check that the single createTag overload in use takes a byte for the tag class, so that passing the constant selects the same method. The rest of the routine stays as it is: the field order, the optional srcName and targetName fields, and the putOctetString(null) fallbacks for the missing keys.

Nothing else should need to change. The code that imports a context and parses these tags reads raw bytes, so it is unaffected by how the writer spells the class. Other places in this class, or in the same package, may use the same (byte) -128 idiom. Cleaning those up would be consistent, but it is outside this piece of work. I would only note them.

A test should pin down that the exported bytes are identical to before. The most direct check is to export a context built with fixed inputs and compare the output byte for byte against a recorded encoding. The inputs should cover the flag states, a lifetime, and both present and absent names and keys. A round trip through the matching import path is worth adding too. It should confirm that each field comes back under the tag number the parser expects. If the constant had the wrong value, those tags would no longer match.